The product detail screen still relies on the app's older helpers for the language check, the logged-in user's session, logging, and the dialog and error models. The rest of the app has moved to the renamed versions, and this screen is falling behind. It should use the same helpers as the other screens and behave exactly as it does now:

- local-language name, address and share text when the app is not in English;
- no rating of your own post;
- the same error reporting and the same non-cancelable "post expired" dialog.

Otherwise it will stop building once the old classes are retired.

Today this activity reads the language from AppController.isMarathi. It compares the post owner with AppSession.getInstance().getUserId() before rating, logs through util.Logger, reports failures with ErrorEvent, and builds the "post expired" alert from AlertModel. Other screens are being moved to SavedUserDetails, ErrorModel and utils.Logger, and the product list activity is moving at the same time. So this file is one of the places that still pins the old names. The job is a straight swap with no change in behaviour.

The language flag is used in several spots. It controls whether the location line shows the local address and hides the email. It picks the local or English product name when building productPostName, both with and without an incoming name. In shareMessage it picks the opening phrase, the address and the closing app-link line. Every one of these moves to LangUtils.isNonEnglish, with the if/else branches left intact. The local-language strings in the share text stay exactly as they are. Whether that text is right for every non-English setting needs a look separately; it is outside this rename.

The rating guard compares the stringified owner id with the current user's id, ignoring case. I swap AppSession for SavedUserDetails in the debug log and in the comparison itself, and keep calling getUserId(). The business shop screen calls getUid() on the same class, so I still need to confirm that getUserId() exists there with the same meaning. If it doesn't, the own-post check would quietly compare against something else. Either way the guard must keep its direction: a mismatch opens showRatingDialog, and a match shows the cannot_rate_own_post message.

In the two failure callbacks, ErrorEvent becomes ErrorModel with the same seven arguments: tag, method name, code, message, detail, null and the activity. Both are still reported only when the activity is not finishing. In the product-detail failure path, AlertModel becomes DialogModel with the same title, message and button strings, and setCancelable(false) stays. I'm assuming the new models keep those constructor shapes and that setter; the compiler will tell me quickly if not.

I'm deliberately not touching the other util imports: AlertDialogUtils, AppUtils, DialogUtils, ImageLoader, ProfileOpener and ShareUtils. Elsewhere some of these are being renamed or have their methods renamed, for example showNoInternetDialog becoming showNetworkErrorDialog in the product list screen. Folding those into this step would widen the risk. Only Logger changes package here, to utils.Logger, and I need to check that its debug and info signatures match what this file calls. The remaining callers of AppController.isMarathi, AppSession, AlertModel, ErrorEvent and util.Logger across the project need the same swap before the old classes can go. Anything still pointing at them will fail to build once they are removed.

A test should pin these behaviours:
- With the non-English flag set, the location view shows the local address and the email is hidden, the post name uses the local product name in both branches, and the share message uses the local address and local link line.
- With the flag cleared, the English variants appear.
- When the session id equals the owner id, even with different letter case, the own-post message appears and no rating dialog opens.
- A failed detail request produces an error report and a non-cancelable expired dialog while the activity is alive, and neither when it is finishing.